The save-confirmation code in PropertyTypeEditor and the sibling form editors relies on unexplained magic numbers. One is a raw integer for the dialog shell's style. The other is a literal zero to decide whether the user confirmed the save dialog. Readers must trust comments to know what these mean. I want the code to say its intent directly, with no change in how saving behaves.

Today the save path builds a parent shell with the style value 67680, and only a comment says it means dialog trim plus application modal. It then checks dialog.getReturnCode() == 0 to decide whether to call SaveComponent or treat the save as canceled. The behaviour is correct, but the numbers depend on the reader knowing SWT's bit values and JFace's return codes. If someone edits the comment or the number, the two can drift apart unnoticed. SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL sums to 67680, and Window.OK is 0. So using the named constants states the intent and keeps the compiled values the same.

The shell comment becomes redundant once the expression names the flags, so I drop it. I reword the return-code comment to refer to Window.OK. The same pattern lives in TypeEditor, RTOSEditor, RevisionEditor and TableDisplayEditor's check on WizardProvider.openSaveDialog's result, so I update them all together to keep them consistent. Each needs the Window import, and SWT where it isn't already imported. A test should pin down that confirming the dialog still saves and cancelling still follows the non-OK branch.